The setter parameters in the weather model classes, including AirAndPollenItem, have awkward names such as Category2 and Value2. These read poorly and break normal Java naming style. The parameters should be renamed to clear lowerCamelCase names that match the property, without changing behaviour.

Each setter in AirAndPollenItem takes a parameter named after its field with a trailing "2", and capitalised: Category2, CategoryValue2, Name2, Type2 and Value2. It is unclear why they are named that way. The setters work, but the names look like typos and break Java convention for locals and parameters. The fields themselves stay capitalised (Category, Value and so on). I am leaving them alone because they probably have to match the JSON keys for deserialisation, and the getters are presumably tied to them too. So I rename only the parameters, to category, categoryValue, name, type and value.

Since the fields stay capitalised, the new names cannot shadow anything, and the method signatures callers see do not change. The same cleanup applies to the sibling model classes, such as AlarmItem, AlarmSubItem, AstronomyBase, DailyForcastItem and DayWeatherBase. In BaseLocalize, setId keeps id2 for now. No behaviour changes, so a quick round-trip check is enough: each setter should still store its value so the matching getter returns it.